The generated Moshi adapters call GeneratedAdapterHelper (build or buildString) just to produce their fixed toString text, e.g. "GeneratedJsonAdapter(CalisthenicsInfoApiModel.CalisthenicsInfoItemApiModel)". We want every adapter to drop that dependency and produce the same text with plain Kotlin.

Today each adapter's toString hands the helper a capacity number, the adapter label and the string "toString(...)". In this file that call is GeneratedAdapterHelper.build(75, …). Other adapters call build, and some call buildString instead. The whole method exists to return a constant label, so routing it through app.serial.GeneratedAdapterHelper only adds an import and a dependency. The third argument, "toString(...)", is unclear and is probably not part of the output. I am assuming that from the label, though, not from the helper's code. The standard library buildString with the same capacity and a single append of the label gives the label directly. I keep the capacity number as the initial size so nothing else shifts.

The import has to go in every adapter that uses the helper, and the multi-line calls collapse into one line. After that I still need to check whether anything else references GeneratedAdapterHelper before deciding if the helper itself can go. A test should pin each adapter's toString to its exact "GeneratedJsonAdapter(...)" label. For this file that includes the nested CalisthenicsInfoItemApiModel name.